When a user creates a pet or a visit, their profile never records it. When they delete one, the profile still holds whatever keys it had before. As a result, the profile's lists of owned pets and visits do not match what actually exists, so anything that reads them shows the wrong entries. Creating or deleting a pet or a visit should keep the owner's profile lists in step, and tests should check this through the profile.

Today the pet-creation path loads the Perfil, builds the Mascota and saves both together. The comment says the profile is being updated, but nothing is written into it, so the save changes nothing on the profile. Visit creation has the same gap. The delete paths for pets and visits check ownership and then only delete the entity. The profile is never loaded, so any key it holds stays there.

The fix is to use the Perfil methods for adding and removing keys. On creation I add the websafe key before the existing combined save, so it stays one write. On deletion I load the profile through the entity's getPerfilKey() rather than the caller's user id. The ownership check has already passed, so these should be the same profile, and loading it from the entity ties the cleanup to the real owner. I remove the key and save the profile before deleting the entity. This runs inside the same transactional block that returns TxResult, so a failure between the two writes should probably roll back. I still need to check that Perfil's add and remove methods handle duplicates and missing keys sensibly.

The tests should create two pets, delete one, and then check two things: getMascotasDelUsuario returns only the remaining pet by name, and getMascotasPropiasKeys equals exactly the surviving key. A matching test does the same for visits, using getNombre_mascota and getVisitasPropiasKeys. Checking the profile's key list directly matters, because the per-user queries alone could pass even if the profile is stale.